Scheduling a new notification from Unity and restoring stored notifications after a reboot should set alarms in exactly the same way. Today the new-notification path carries its own copy of the alarm logic: repeat periods, the advanced stored date, the request code and the choice of alarm call by Android version. The reboot path uses separate code, so the two can drift apart, and a fix made in one is easily missed in the other. One shared behaviour is wanted, with nothing changing for users: same trigger times, same repeat handling, and cancellation that still works.

In UnityNotificationAdapter, after the id is put into rtnJson, the code reads KEY_DATE with optLong, so a missing date becomes 0, and reads KEY_REPEAT with a default of 0. For a non-zero repeat it maps the code to a period: 1 is a 365-day year, 2 a 30-day month, 3 a day, 4 an hour, 5 a minute, 6 a second and 7 a week. An unknown code leaves the period at 0. It then writes the date plus that period back into the JSON. It builds a broadcast to NotificationReceiver carrying the JSON as KEY_BODY, with the notification id as request code and FLAG_ONE_SHOT. It sets the alarm at the original trigger time through setAlarmClock, setExact or set, depending on the SDK level. NotificationReceiver.scheduleAlarm already documents the same job: alarm at the stored date, under the id, body moved one period on. NotificationBootReceiver calls it after a reboot. So the adapter duplicates it.

I will replace the inline block with a call to NotificationReceiver.scheduleAlarm(UnityPlayer.currentActivity, rtnJson). I will keep the useful parts of the old comments next to the call: the missing-date and past-time behaviour, the one-period advance with the first alarm at the original time, and the request code that cancelNotification rebuilds. The Build import is then unused, so it goes. I will also update the scheduleAlarm doc to say that scheduleNotification calls it and that an unknown repeat code adds 0. I prefer this to moving the logic the other way into the adapter, because the boot receiver has only a Context and no Unity activity.

One thing I still need to check in scheduleAlarm's body is that it writes the advanced date back into the same JSONObject it is given. The next line saves rtnJson through addNotification, and the stored date must be the moved one, just as before. It must also read the date before moving it, use the id as request code and keep FLAG_ONE_SHOT, or cancelNotification stops matching. While touching NotificationReceiver, I will change setChannel to take the NotificationManager its callers already hold, instead of a Context. That means updating its use in NotificationReceiver and in AlarmReceiver.

A test should schedule an entry with repeat 3 and check three things: the stored date is 86,400,000 ms past the original, the alarm targets the original time, and the request code equals the id so that cancellation finds it. It should also check that an unknown repeat code leaves the date unchanged and that a missing date schedules at 0.